The order list screen misbehaves in several ways. After returning from an order's details, or after switching to the "all" filter, the details screen opens in the wrong mode for the filter shown. Every loaded page jumps the list back to the top. A reload that comes back empty leaves old orders on screen. With no network the pull-to-refresh spinner never stops. An empty or failed pull-up skips a page on the next try. Tapping the title to close the filter popup reopens it. The list should track the filter and the data correctly.

The handler owns the list state. On 97 it sets mstatus only when msg.arg1 is greater than zero. The comments say arg1 is 1 for loading, 2 for receiving and 0 for the other filters, so a switch from loading to "all" leaves mstatus at 1. onResume sets mstatus to 0 no matter which filter is shown, so after coming back from details, rows in the loading or receiving filter open in mode 0 until a query returns rows again. I will assign arg1 directly on 97. onResume will derive mstatus from the current status: the status itself when it is 1 or 2, and 0 otherwise. That keeps mstatus tied to the filter shown, not to the last successful query.

The list also jumps to the top on every page because 97 builds a new OrdersAdapter over allData and sets it on mList each time. The adapter already wraps allData itself, so I will create and set it once, when it is still null, and after that only call notifyDataSetChanged. The catch is that any code that clears allData now has to notify the adapter right away. The pull-down listener clears allData and resets p to 1. If that reload fails or comes back empty, 98 never touches the adapter, so it would hold a list that changed behind its back. I will notify right after the clear. The filter-switch method that ends in the switch with a default branch needs the same notify at its end, since it probably resets the data too. I still need to confirm that.

The page counter drifts on failures. A pull-up increments p before it loads. If the page comes back empty, the next pull-up asks for the page after that. In 98 I will decrement p when it is above 1, so page 1 is never pushed to 0. No network is the worse case. Each get* method shows a toast and returns without telling the handler, so onRefreshComplete is never called and the spinner keeps going. Each of them will send an empty message 96. The handler will handle 96 like 98, with the same p decrement and onRefreshComplete, but without dismissing mDialog. No dialog was created on that path, and mDialog may be null or may still point to an old dialog.

The popup has a separate bug. The title's click listener calls popuwindowInfo and then always calls showAsDropDown. When the popup is already showing, popuwindowInfo dismisses it and the listener shows it again at once, so it can never be closed by tapping. I will move showAsDropDown into the else branch, after ShowWindow, anchored on mTitle. mTitle is probably the view the listener is attached to, but I should check that the anchor stays the same.

I did consider keeping the rebuild-per-page adapter and just resetting mstatus more carefully. That would leave the scroll jump in place, though the existing comment on allData describes the rebuild-per-page approach. Going with notify is also what forces the explicit notifies at each clear.

A test should open the loading list, check that details get mode 1, pause and resume the screen, check mode 1 again, then switch to "all" and expect mode 0. A second test should make the receiving filter empty by signing both shipped orders. It should then check that the list holds only header and footer views after the "没有更多订单~~" toast. Last, it should remove the network, pull up, wait for "网络出现问题", and check that the list is no longer refreshing.